When a user taps follow on a profile, the button flips and a follow event goes out to the rest of the app right away. If the server request then fails, nothing is undone, so the profile and every other screen listening for follow changes show a follow that never happened. Unfollow is only half handled: a failure resets the button but leaves the broadcast state wrong. On failure, both actions should fully return the UI and app-wide state to what it was.

Right now `follow()` optimistically calls `setFollowStyle(true)`, builds a `FollowEvent(userIdCode!!, true)`, posts it on the EventBus and passes it to `updateFollowStatus`, then calls `FollowManager.follow`. Its `onFailure` is empty, so a failed request leaves the follow showing everywhere. The unfollow path is asymmetric: its `onFailure` calls `setFollowStyle(true)`, but it never posts a correcting event or calls `updateFollowStatus`. Other subscribers keep the unfollowed state, and the view's own status does too.

The fix is to undo the optimistic update in each `onFailure`. That means restoring the button style, posting a `FollowEvent` with the opposite flag on the EventBus, and passing that same event to `updateFollowStatus`. The callback runs later, and `userIdCode` is a mutable property that may have changed by then. So I capture the id in a local before the request and use it for the request and for both events. That way the revert always targets the user the action was for. The repeated `userIdCode!!` also goes away. I am not adding a separate rollback helper, because the two paths are short and mirror each other. `onSuccess` stays empty, since the optimistic state is already correct.

One edge case is that the view may be gone when the failure arrives. The `viewRef?.get()?` calls already handle that, and the EventBus post still fixes the other screens. Tests should check three things: after a failed follow, exactly the original event and then a revert event with `false` are posted, and the view ends with `setFollowStyle(false)`. A failed unfollow should do the reverse. The revert should carry the captured id even if `userIdCode` changes before the callback fires.